The Drive helper tasks in the gallery utility package, and the download task in particular, are hard to read and maintain. Every Google Play Services Drive type is written out with its full package name. The results of `await()` calls are wrapped in explicit casts. The metadata buffer loop casts to `Iterable<Metadata>`. The file-open call passes a bare magic number as the access mode. The code should read like ordinary idiomatic Java against the Drive API, with the same query and download behaviour as today. That makes later fixes, such as the leftover debug logging, easier to review.

Today `downloadAll` queries Drive for files whose parent is `driveId` and that are not trashed. It then walks the metadata buffer. For each entry it turns the `DriveId` into a `DriveFile` and skips the entry if the metadata fetch does not succeed. Otherwise it opens the file and passes the contents' input stream and the title to `saveBitmap`, logging the result. The logic is fine. The problem is that every type is spelled out in full, such as `com.google.android.gms.drive.DriveApi.MetadataBufferResult` and `com.google.android.gms.drive.query.Filters`. On top of that come redundant casts around each `await()` and around the buffer in the for-each. The open mode is passed as the literal 268435456.

The casts are not needed. The `PendingResult` returned by `query`, `getMetadata` and `open` is already typed, so `await()` yields `MetadataBufferResult`, `MetadataResult` and `DriveContentsResult` directly. The metadata buffer is already usable in a for-each as `Metadata`; the delete task in this package iterates `result.getMetadataBuffer()` that way without a cast. So I can drop the casts with no change in runtime types. For the mode I'll use `DriveFile.MODE_READ_ONLY`, which is what that number is. Since this is a download, read-only is clearly the intent.

The alternative the code suggests is to keep some qualified names and only tidy the worst lines. I'd rather add proper imports for everything this file uses: `GoogleApiClient`, `Drive`, `DriveApi`, `DriveFile`, `Filters`, `Query` and `SearchableField`. That keeps the whole file consistent. The constructor signature changes only textually; `GoogleApiClient` is the same type, so callers are unaffected. The same cleanup belongs in the sibling tasks: `DriveDeleteTask`, `DriveImageUploader` and `DriveFolderTask`. That way the utility package reads uniformly, and nothing there is reworked beyond imports, casts and names.

The edge cases stay where they are. A failed metadata fetch still `continue`s. `contentsResult` is still not checked for success before `getDriveContents()` is used. The `try` block's catch handling stays as it is. I'm not changing the "*************8****>" log line or `saveBitmap` here, so behaviour should be byte-for-byte equivalent apart from how the source reads. I also need to make sure the new imports don't clash with anything else in the file, and that the project's Play Services Drive version still exposes `MODE_READ_ONLY` under that name.

For testing, this is a refactor, so the check is equivalence. The project must compile without unchecked-cast warnings from these sites. A download against a folder with a few images and one trashed file should save only the untrashed files, under their titles, as before. A test should also pin down that files are opened read-only, and that an entry whose metadata fetch fails is skipped rather than aborting the loop.